The context bridge is written against our own context and manager interfaces, not OpenCensus's `io.opencensus.trace.ContextManager` and `ContextHandle`. So OpenCensus cannot use the gRPC-backed manager, and the OpenTelemetry shim cannot be loaded as a drop-in. The bridge should speak the OpenCensus context API, and the static facade should keep its `current`/`getSpan`/`withSpan` entry points.

Right now `ContextManagerImpl` implements `WebhookErrorEvent`, with `current`, `getSpan` and `withSpan` over `AudioStreamRecorder` handles. `GrpcContextImpl` implements `AudioStreamRecorder` through `fork` (delegating to an unclearly named `i()` on the gRPC context) and `attach(other)`. The static `ContextManager` facade loads either the OpenTelemetry shim via `Reflections.cast` or the gRPC version. None of these types line up with OpenCensus. I will make `ContextManagerImpl` implement `io.opencensus.trace.ContextManager` and rename its methods to `currentContext`, `getValue` and `withValue`. `GrpcContextImpl` becomes a `ContextHandle` whose `attach` wraps `delegate.attach()` and whose `detach` calls `delegate.detach`.

I am rewiring the facade, not renaming its public methods, so existing callers keep working. It also has to create the shim with `Provider.createInstance` against the OpenCensus interface. `SpanContexts` switches to OpenCensus `BlankSpan` and `checkNotNull`, and a missing span now yields `BlankSpan.INSTANCE`. `unwrap` still casts, so a foreign handle still throws ClassCastException; I leave that behaviour alone. A test should pin down four things:
- a fresh current context reports `BlankSpan.INSTANCE`;
- `withSpan` returns a handle carrying the span and leaves the original unchanged;
- `attach` makes that span current;
- `detach` with the previous handle restores the blank span.